The main screen's presenter is out of step with the rest of the app. It still writes its logs, session flags and saved base info through older helpers instead of the ones the rest of the code uses. It also lacks parts of what the screen relies on: the create/destroy lifecycle hooks, finding the member's user number (`getUsrSno`), and checking the member's link to the linked service (`checkInqrMbrsLnkgSvcList`). Joining the two ticket lists, reporting basic-info failures, and showing the configured advertisement banner are missing too. The presenter should build against the current helpers and cover all of these flows.

Today the presenter mixes two generations of helpers. The ticket-list callback logs through `logger.info`/`logger.error`, checks the reply with `XtzRemoteDataSource.isSuccessCode`, and reads `secureMode` from `AppHolder`. The base-info handlers store their replies through `AppDataStore`: `saveXtzBaseInfo`, `saveXzzBaseInfo`, the `actCycIbtLst`/`actCycIbtDtl` fields, and the `walletSupported` flag. Other code in the same class already uses `Logger2.logInfo` and `ExecutorProvider.isSuccess`, so I move the stragglers onto the same path. The ticket-list failure with a throwable goes through `Logger2.logErrorThrowable` so the exception is not lost. The success check becomes `ExecutorProvider.isSuccessCode`. The secure-mode flag and the xzz base info with its two cycle values move to `SessionHolder`. The xtz base info goes to `ConfigManager.getInstance().config`, and the wallet lookup later reads it back through `getConfig().code_list`. The wallet-off case now clears `SessionHolder.getInstance().walletButtonVisible`. I still need to check that every other reader of these values looks in the same new places, or a screen will see stale or empty data.

The contract expects more than the class provides. I add empty `onCreate`/`onDestroy` beside the existing `onPause`, because the presenter keeps no state that needs setting up or tearing down there. The larger missing piece is `getUsrSno`. With an empty member number, or when a user number is already cached and the call is not forced, it goes straight to `initBasicInfo`. Otherwise it shows loading and asks the server. An empty `USR_SNO` leads to `checkAllUsrSno(isForce)`, a `SLP_YN` of "Y" leads to `awakeSleepingUsr`, and anything else caches the number and loads basic info. A reply that is not a successful `UsrSno` shows the generic server-error dialog. A transport failure goes to `networkErrorMessageAndGoMain`. `makeNewUsrSno2` registers a number and follows the same pattern.

For the linked service, `checkExtraServiceMbrsVrfc` verifies the member and then calls `getUsrSno(memSno, false)`. On refusal it shows the server's `errMsg` when there is one, falls back to the generic text otherwise, and sends the user to main when the dialog closes. `checkInqrMbrsLnkgSvcList` only runs the inquiry when a member number exists. `crtnMbrsLnkgSvcInfo` must clear the in-progress flag on both success and failure, or a later inquiry would stay blocked.

The ticket lists come from two sources, so `completeSelectBuyTckList` counts answers. Only the second one hides loading and hands `buyTckInfoList` to the view, and the count resets to zero for the next request. `checkTckListFailMsg` waits until at least two checks are in and at least one failed, then resets both counters and shows the network error once. I considered a flag per source instead of a counter. But the counter matches the existing `selectTckListCheckCount`/`selectTckListFailCount` style, and both sources always report.

The smaller helpers close gaps in the basic-data flow. `isTxBusLoadingInfo`/`isTzBusLoadingInfo` mark the loading info complete when the stored copy is current and call `callAfterBasicDataCompleted`. `failBasicData` hides loading and shows a dialog that returns to main. `inqrAdvertStupInfo` sets the banner only when the reply carries advertisement info and its `useYn` is "Y". A failure is just logged, because a missing banner should not block the screen. The request keys for the member and user numbers are plain constants, and I still need to confirm they are the names the server expects.

Tests should pin down each `getUsrSno` branch: empty member number, a cached number without force, an empty `USR_SNO`, a sleeping user, and a normal reply. They should check that the ticket list reaches the view only after the second answer and that the counter resets. The failure message should appear once and only after both checks. The banner should show only for `useYn` "Y", and the in-progress flag should clear on both paths.